Filtering the category list runs on a background thread. When the user clears the search while a filter pass is still running, the pass can read the item list while it is detached (null) or half rebuilt, or see the highlights map being cleared. The result is crashes or wrong rows. Resetting and filtering should never overlap like this.

Right now resetFilter in CategoryListAdapter sets allItems to null so that clear() and addItem() only touch the visible rows. It rebuilds those rows, puts allItems back and then clears highlights, all on the UI thread. CategoryFilter's background pass reads adapter.allItems.size() and get(i) and fills the highlights map with no coordination at all. So a pass that starts during a reset can hit a null list or a partly restored one. A pass that is in the middle of writing spans can also have them wiped. The publish step does the same detach-and-rebuild and has the same exposure.

I'll make the whole reset a critical section locked on the highlights map. The filter's performFiltering and the publish branch take the same lock. The map is already shared by both sides and is a final-ish object, so it is a natural monitor. Synchronizing on allItems would not work, because that field is reassigned to null. I'll probably apply the same pattern to GroupListAdapter and GroupFilter, and to the restoreItems methods of FavoriteListAdapter and TreeListAdapter2 using matchPositions. Those restoreItems methods' filter passes still need a look to confirm they take matchPositions too. The reset only acts when filtered is true, and that check stays outside the lock. A test should run a reset at the same time as repeated filtering and assert that there is no exception and the full list is restored without highlights.